Lineage from SQL scripts is missing or wrong in several common cases. An INSERT … SELECT * loses its sources. A column qualified by a WITH query's name is not traced to the table that query reads. A table created with a column list and then filled by an INSERT without one gets nothing. A T-SQL SELECT … INTO #tmp is not treated as creating a table for later statements. Statements inside BEGIN … END blocks, procedure bodies or IF branches are not followed one by one. Each case should give the same per-column feature maps as the plain equivalent, so that real scripts yield complete lineage.

Today the decorator walks the script one top statement at a time. For each top statement it collects the statement and its sub statements through decorate(top, statements). It then resolves classifiers for every collected statement in one pass. A table created earlier is remembered as the MIRQueryNode of its CREATE in createdTables. That covers a flat script of CREATE and INSERT statements. It probably breaks when the statements are wrapped in a BEGIN block, a CREATE PROCEDURE body or an IF branch. The whole block then counts as one top statement, so a temp table created inside it is probably not yet known when a sibling INSERT's table names are resolved. A SELECT … INTO has no CREATE query node at all, so it can never be recorded as a created table.

My plan is to keep the order rule of "a statement sees what earlier statements created" and make "statement" mean every statement of the script: those of blocks, branches and routine bodies as well. Each of these is resolved in turn. I also want createdTables to hold name nodes rather than query nodes, because a SELECT's INTO target has a name node and no CREATE query. I prefer this to special-casing BEGIN or procedures inside resolveClassifiers, because nesting can go deeper, for example an IF inside a BEGIN inside a procedure. One ordered list of script statements handles all of that. The Oracle form needs care. In BEGIN SELECT x INTO v FROM S; … END the INTO sets variables and must not create a table. The test with that block checks that only a's source, S.y, comes out.

The star needs its own treatment. If a FROM table has a bulk column such as S's "*", an unqualified star should map to that. Otherwise it should expand to the model table's columns by position. That is why INSERT INTO T SELECT * FROM R should give a=R.c and b=R.x. The same positional rule should fill a created table's columns from an INSERT that has no column list.

For WITH there is another fault. In WITH c AS (SELECT x, z FROM S) … SELECT c.z, c.x FROM c, a reference like c.z should resolve through the WITH query's outputs to S.z. It should not stop at the WITH's own name.

The tests should pin each case down through analyze(...).toString(), so that extra or missing columns show up, not only a single get(). The cases are:
- the unqualified star, both against a bulk source and against R by position;
- a WITH-qualified column;
- #t created with columns and filled positionally, then read;
- SELECT … INTO #tmp read by a later INSERT;
- the Oracle SELECT INTO variables.

A separate test covers blocks and routines: a BEGIN … END, a CREATE PROCEDURE body, and a block that creates, fills and, under IF, reads #t. I also want to assert that the INTO target of a plain INSERT resolves to the model table T itself. I will do that by taking the query node under the INTO delimiter, reading its classifier element node, and checking with MIRDecorUtil.getLastReference and assertSame. That needs a MIRQueryNode import in the test.

Beyond the decorator itself, I will update the class comment to describe the broader statement walk, SELECT INTO, and star expansion. The outputs computation also needs to handle the star. Whether the parser already gives BEGIN blocks, IF and procedure bodies as statement nodes with sub statements, and whether a SELECT's INTO arrives as a delimiter node, still needs a look before I rely on either.